Several activities load images with Glide through a raw `RequestBuilder` cast. This adds noise, raises unchecked-type warnings, and needs an extra import. The same cover and preview images should load from the plain Glide call chain, with the placeholder behaving exactly as it does now.

In `lanvavio6`, the cover image is loaded by taking the result of `Glide.with(...).load(path).placeholder(R.drawable.icon)`, casting it to the raw `RequestBuilder`, and then calling `into(coverImage)`. `lanvavio8` does the same thing three times, for `imageA`, `imageB` and `imageC`. The cast adds nothing. `placeholder` already returns a typed request builder that has `into`, so the only effect of wrapping it in a raw type is lost type information, probably an unchecked or raw-type warning, and a `RequestBuilder` import that exists only to support the cast.

I'll remove the casts, call `into` directly on the chain, and delete the unused import in each file. The load source, the placeholder drawable, the target view and the `AdConfig.secondItems.size() > 0` guard all stay the same. Other activities probably use the same pattern and need a look too. Nothing new to test beyond confirming the files compile cleanly and the images and placeholders still appear.